The Help screen test signs in and opens HelpActivity under Robolectric. Picasso's content provider, which a device creates at app start, is not running there, so image loading on that screen probably breaks the test. The test should run the screen the way a device would.

HelpTest's showsTheFaqAsSectionsThatOpenAndTheContactShortcuts signs in, builds HelpActivity and waits for R.id.loading to become GONE. On a device, the manifest's providers are created before any activity starts, and Picasso depends on PicassoProvider for its context. Robolectric creates providers only on first use, so anything in the screen that calls Picasso probably fails or never finishes loading. The Home helper and the InfoPagesTest account page run into the same gap with the menu's icons.

I will call Robolectric.setupContentProvider(PicassoProvider.class) after signing in and before building the activity, the same way Home.openMenu and InfoPagesTest do. I prefer this to stubbing Picasso or adding a test-only path in the app, because it recreates the device's start order and leaves production code alone. The test itself stays the same. It still has to show that the FAQ sections open and that the contact shortcuts appear once loading ends.